The hole info panel no longer builds against the updated hole and keypad-layout classes. The blue and white tee yardage fields have been renamed to match the yellow one, and the keypad's inner box no longer exposes its old height field. The panel should keep showing the same tee yardages and, when the view is zoomed, still size its table to the keypad area.

HoleInfoPanel fills a five-row, two-column table. Each row pairs a translated tee label with that tee's yardage for the current hole, taken from `round.course.holes[holeIndex]`. The yellow row already reads `yellowYards`, but the blue and white rows still read `yardsBlue` and `yardsWhite`. The hole class now names those `blueYards` and `whiteYards`, so I switch to those names. All three tees then follow one naming pattern. I keep the rows, their order and the labels as they are.

When the view is zoomed, the table's vertical scroll height comes from `numberPad.innerBox.height`. The inner box type now exposes its values as `first`/`second`, and `ScorecardHoleBar` reads `innerBox.second` in its zoomed centring. I use `innerBox.second` here as well. Because that other call site used to read `y`, I need to check which value `second` actually holds before I rely on it as a height. The unzoomed branch still uses `HoleEditScreen2.heightOf` and does not change. A test should check that the blue and white rows show the hole's blue and white yardages. It should also check that in zoomed mode the table is clipped to the keypad's inner box dimension and does not span the full view height.